The audio screen passes bare integer literals to Android framework calls. Service binds use 1 and the activity's preferences lookup uses 0. A comment next to one bind explains that 1 means auto-create, but the other calls have no explanation, so a reader has to look up what the numbers mean. The calls should name the framework's own constants so the intent is clear when reading the code. Behaviour must not change: the services must still be created on bind, and the saved list position must still use private preferences.

Right now the activity calls bindService with a literal 1 in three places. One is the bind guarded by serviceBound and bindingInProgress. The other two are the playback and cache binds in the onStart-style block. It also calls getPreferences(0) twice, once to restore the saved list index and once to store it. 1 is the value of Context.BIND_AUTO_CREATE and 0 is Context.MODE_PRIVATE, so the code already does the right thing. It just reads badly. The first sentence of the comment above the first bind exists only to decode the magic number.

I'll replace each literal with the named constant: Context.BIND_AUTO_CREATE for the three binds and Context.MODE_PRIVATE for both getPreferences calls. The values are identical, so nothing changes at runtime. I'll trim the comment to the part that still carries information, that bindingInProgress stops onStart from binding a second time, since the constant now explains itself. Another option would be a file-local constant, but the framework already names these values, and a second name would only add indirection. A sibling activity is getting the same treatment for View.NO_ID. I should also check whether Context is imported in this file, or reachable through the activity superclass, so the qualified references compile.

Because the compiled values are unchanged, there's no behaviour to test beyond what already exists. Still, a quick check that binding starts the audio and cache services, and that the list position survives leaving and returning to the screen, would confirm nothing slipped. I should also scan the rest of the file for other bare flag literals passed to framework APIs so the cleanup is consistent.